The clock-comparison methods in this activity give misleading results. Each one takes a starting wall-clock reading and then reads the clock again for every comparison, so the "less than" test and the "equal" test look at different moments. A run can skip "Time stood still!" even though the clock did not advance at the first comparison, and the printed message does not describe any single observation. Each method should compare the starting reading against one later reading, so that exactly one consistent verdict comes out. The documentation should no longer claim three reads.

Every method in this class, from checkClockMonotonic through compareClockOrder, has the same shape. It stores System.currentTimeMillis() in x. Then it calls System.currentTimeMillis() again inside the if condition to test whether the clock went backwards. If that test fails, it calls the clock a third time inside the else-if to test equality. The doc comment on checkClockMonotonic admits this with the example of reads 500, 500, 501. That sequence prints "moving forward" even though the read that was tested against x matched it exactly.

The root cause is that the two comparisons do not share an operand. The if and else-if chain is meant to split one observed value into three cases: less than, equal, or greater. Because the value is fetched twice, the chain becomes two unrelated questions asked at different instants. The final else then no longer means "strictly greater than x". It only means "the second read was not smaller and the third read was not equal". The message that gets printed may not match either reading.

My fix is to take the second reading once into a local, now, and compare both branches against it. With a single value, the three branches are mutually exclusive and together cover every case. Whichever message prints then describes one pair of readings. I considered pulling the nine identical bodies into a shared helper, since the duplication clearly invites that. I am keeping the per-method structure for now. Each method stays a small, self-contained example, and this change stays a pure correctness fix rather than a restructuring. I also considered switching to System.nanoTime(), but these methods are explicitly about the wall clock and whether it moved backwards. A monotonic source would make the "Time travelling" branch unreachable, so that switch would change what the code demonstrates.

On edge cases: equal readings are common because the value only advances once per millisecond. After the fix, x and now being equal reliably prints "Time stood still!", whereas before a tick between the second and third reads could hide it. A backwards adjustment of the system time between the two reads still takes the first branch. That is intended, and the inline comment about the wall clock possibly being adjusted backwards remains accurate. I am deleting the checkClockMonotonic doc comment instead of rewording it, because its whole content is the three-read explanation and its example no longer applies.

The same pattern probably exists in the other activity classes in the project, with variables named begin, time or start. Their Javadoc also talks about three reads. Those should get the identical one-read treatment and have their comments corrected to say two reads, so the codebase stays consistent. I will search the project for remaining "System.currentTimeMillis() ==" comparisons to be sure none are left with a fresh call inside a condition.

A test should pin down the invariant, not the timing. Given a start reading and one later reading, exactly one message prints, and it matches the relation between those two values. For equal values that means "Time stood still!". For a smaller later value it means "Time travelling, woo hoo!". For a larger one it means the forward message. Exercising this deterministically needs a controllable time source or captured System.out around a stubbed clock. At minimum, a test can check that each method prints exactly one of the three lines per call.